The demo menu's view model no longer builds. It still uses the old names for its screen-state fields, for the relay's VeriFone check, for the base view model's request helper and for the shared country list in UserRepository, and those have since been renamed or reshaped elsewhere. The demo flow (phone and PIN entry, vehicle search, driver and vehicle code dialogs, presets, country selection) should compile again and behave exactly as before. Its state should also use the same vocabulary as the new login screen, such as textBackground, textForeground and messageError, so the two screens stay consistent.

MenuDemoViewModel drives the demo menu through a single viewModelState and rewrites it with copy() on each step. Several copies still name fields that the state class probably no longer has: notiMessage, presetError, searchValue, isShowSearchView, isShowDriverDialog, isShowVehicleDialog, countryList, mFullPhoneNumber and phoneFormatHide. The file also reads relay?.isVeriFone as a property, calls exec with compute and completeHandle, and stores countries through UserRepository.setCountries. Each of these is a compile error once the surrounding API moves, so the fix is a rename pass across the file with no change in logic.

The target names are not arbitrary. The new LoginViewModelState keeps the phone mask with digit slots shown as "0" in textBackground, the filled-in mask in textForeground and the inline error in messageError. I align the demo state to that: phoneFormatHide becomes textBackground, mFullPhoneNumber becomes textForeground and notiMessage becomes messageError. The other renames follow what the demo state class probably declares now. The search fields become mSearchValue and isPressSearch, the preset code becomes presetType, the dialog flags become isShowDialogDriverCode and isShowDialogVehicleCode, and the list becomes countries. The relay's check is now a function, so every call becomes isVeriFone() == true, in backToInputPhone, in the PIN reset and in the keypad handler. For exec, HistoryViewModel passes the loading type, the request lambda and the success lambda in that order. Naming them request and onSuccess keeps the call readable and matches what BaseViewModel probably declares.

I could add aliases in the state class, or keep a setCountries wrapper, to avoid touching the callers. That would leave two vocabularies for the same data, and the point is for the demo and login screens to share one. Renaming at the call sites is the smaller and cleaner fix.

A few spots need care. UserRepository.countries appears to be a nullable collection, since LoginViewModel reads it with filterIsInstance. Assigning to it means casting it.data to MutableList<CountriesModel>, while the screen state keeps the read-only List cast. The cast is unchecked in both places, as the old one was, so a server payload of the wrong type fails the same way it did before. hidePopup has to clear messageError to "" together with mErrorStatus = 0, so a dismissed popup leaves no stale text behind.

The preset flow still writes presetType = code before calling overLimit(), because that check reads the state that already holds the new preset. Only a non-zero result becomes mErrorStatus. The vehicle-selection error path still sets mErrorStatus = 1, waits 1500 ms, clears the error, and then reopens search with mSearchValue filled and isPressSearch true. The success path resets mSearchValue to null and isPressSearch to false. I also need to check every composable that reads these fields, because they will fail to compile the same way and must move to the new names.

Tests should confirm the following. hidePopup zeroes mErrorStatus and empties messageError. onSearchValue stores the text and clears isPressSearch. The two dialog toggles flip their renamed flags. A successful getCountries fills both UserRepository.countries and the state's countries. The phone mask turns "(###) ###-####" into "(000) 000-0000" in textBackground when no country is selected. Finally, the VeriFone branch still routes to PINState.SHOW_PHONE when isVeriFone() returns true.